The library's code looks up its layouts, view ids, styles and mipmaps through a `ResourceIds` holder in `smo.edian.libs.base`. It should use the library's own generated `R` class, so these references stay tied to the real resource set and can be resolved normally.

Right now `ActionManager`'s click listener reads the URL and the payload object off the clicked view with `v.getTag(ResourceIds.id.url)` and `v.getTag(ResourceIds.id.obj)`. Other parts of the library store the URL on views under the same key: `ImageItemCell` and `SplashView` both call `setTag(ResourceIds.id.url, ...)`. The tag ids used for setting and reading have to match, so I can't switch this file alone. If a setter and this reader end up on different classes, `getTag` returns null and the `TextUtils.isEmpty(url)` guard silently skips the click.

I'm replacing the `ResourceIds` import with `smo.edian.libs.base.R` and keeping the same member names (`id.url`, `id.obj`). That keeps every call site a one-token edit, which is simpler than a mapping layer or a local alias. The same swap has to go everywhere `ResourceIds` is used: the update dialog classes, `SplashView`, the item cells, `TestFragment`, and probably others. I still need to check that `R` really contains each referenced name, including `obj` and `url`.

A test should set a URL on a view under `R.id.url`, then click it and assert that `handleUrl` receives that URL.